Several fragments, this order-editing screen among them, cast `dataBinding` to the screen's own binding class every time they touch a view. The base fragment probably already types `dataBinding` as that binding through its generic parameter, so the casts add nothing. They make the summary, medicine-list and prescription/referring-doctor code harder to read, and they may produce redundant-cast warnings. I want these accesses cleaned up so the views are reached directly through `dataBinding`, with no change to what the screen shows or does.

Right now, every `dataBinding` view access in this fragment goes through `(dataBinding as EditOrderFragmentBinding)`. This covers the unpriced-items notice, the item-and-price and approximate-value texts, the item count, and the summary title and layout. It also covers the medicine `RecyclerView` adapter set after the add-medicine dialog, and the prescription and referring-doctor toggles in the two medical-history branches. The other fragments changing with this one, `FollowUpFragment` and `EditMedicalHistoryFragment`, use the same cast pattern. `FollowUpFragment` declares itself as `FragmentBase<FollowUpViewModel, FollowUpFragmentBinding>`. That strongly suggests `dataBinding` in the base class is already typed by that second type parameter.

So the cast exists only out of habit, or from a time when `dataBinding` was a plain `ViewDataBinding`. If the fragment's declaration passes `EditOrderFragmentBinding` as the binding type, which is probably the case and which I will confirm when I open the class header, the static type already matches. The cast then does nothing at runtime except repeat a check that can't fail. Dropping it makes each line say what it means. It also shortens the wrapped assignments, which were broken across lines only because the prefix was so long.

One alternative is to pull the cast into a local or a private property at the top of each method. That would also work, but it keeps an unneeded concept in place and still implies the base type is looser than it is. Another option is a `with(dataBinding)` block around the summary code. That would change more lines and shift how the code reads, which is more than this cleanup needs. Plain `dataBinding.x` is the smallest edit and matches how the sibling fragments are being changed.

The main thing to check is the declared type and nullability of `dataBinding` in the base fragment. If it is a nullable property, dropping the `as` cast would leave calls on a nullable receiver, and that would not compile. In that case I'd have to decide how to handle null. If it is non-null, or a `lateinit`, this is a pure textual simplification with identical runtime behavior. The old cast would only ever have thrown if the binding type were wrong, and the generic parameter rules that out at compile time. I'm not touching the surrounding logic. The unpriced notice still depends on `totalInventoryQuantityApi > 0`. The summary still hides when all three view-model lists are empty and shows otherwise. The two toggle branches still set `withHistory` to "1" or "0" and clear `doctorId`.

I'll make the same edit in `FollowUpFragment` (medicine removal and the three document-upload branches) and in `EditMedicalHistoryFragment` (the delayed `hideFilterRecycler` calls and `onDestroyView`). That way the pattern disappears consistently instead of being half-removed. Any remaining `(dataBinding as …Binding)` in these files is worth a search, so nothing is missed.

For verification, the build is the real test. It fails if any `dataBinding` turns out not to be typed as the specific binding. On-device behavior should not change. A quick check of the edit-order screen would cover adding an inventory item without a price and confirming the notice appears. It would also cover removing all medicines and confirming the summary hides, and switching between the prescription and no-prescription modes and confirming the right input shows and the other field clears. In the other fragments, uploading a prescription, case paper or report should still reveal its list and label.